On the TV code screen, an onLoginError that arrives without an "error" text crashes the screen instead of showing a toast. An error text that contains a percent sign, such as "room is 100% full", also breaks the toast. Both cases should show the normal "Login error" or "Room error" message and leave the player on the screen.

In TVCodeActivity's event handler, a non-blank errorMsg is appended to the template "%s error:\n", and that is later passed to String.format with the area name. Any "%" in the server text becomes part of the format string, so it either throws or prints something garbled. The onLoginError branch calls errorMsg.equalsIgnoreCase("ROOM NOT FOUND") and errorMsg.contains("user name is already taken") without a null check, so an event without an error param throws. I am keeping the format template and escaping "%" as "%%" in the message, not rebuilding the string without String.format. I am also flipping the first comparison to "ROOM NOT FOUND".equalsIgnoreCase(errorMsg) and guarding the contains call, so the null case falls through to the generic toast.

The test should send a bare onLoginError and check that the toast is exactly "Login error". It should then send an onJoinRoomError with "room is 100% full" and expect "Room error:\nroom is 100% full". In both cases the activity must not finish.